The front page business screen no longer builds. The parking, EV charging and loading module layouts are no longer part of the build, but the screen still draws parking, EV and loading modules with them and imports them. The screen needs to compile again without those layouts. Parking, EV and loading modules should take no room in the list, the same as the empty, location permission and home charger modules already do. Every other module type should draw exactly as it does now. The documentation and preview description should say which module types are left out and why.

`ModuleItemContent` switches on the module type and gives each item its own layout. `ParkingItem` goes to `ParkingModuleLayout`, which gets the parking area, `uiState.parkingPrices`, an ads flag from `vehicleOnboardingFinished`, `SeeMore` and a `FlowResultCallback`. `EvItem` goes to `EVRemoteMultipleModuleLayout`, which gets the charging locations, the map popover flag, a `StationProductCallback` and `ModuleActions.OpenEVOnboarding`. `LoadingItem` goes to `LoadingModuleLayout`. Every other type without a branch of its own reaches `else -> Unit`. Those three layouts and `ModuleActions` come from packages that are no longer in the build, so their imports and call sites are what break compilation.

I could write placeholder layouts for these three types. But that would be new UI nobody asked for. The `when` already has a branch meaning "no layout here, take no room", so the simplest fix is to drop the three branches and let those items fall through to `else -> Unit`. I remove the imports for the three layouts, for `ModuleActions`, and for `ParkingItem`, `EvItem` and `LoadingItem`, since nothing in the file refers to them after that. The item types probably still exist and still arrive in the list, and that is fine: they just render nothing. The arrival, wash, fuel, diesel and permission branches stay as they are.

Loading is the case to watch. The preview's first state holds the arrival and loading modules, so the loading module will now be invisible there, and probably in the real first state too. I update the KDoc on `ModuleItemContent` to list parking, EV and loading alongside empty, location permission and home charger, and to say their layouts are not in the build. I also rewrite the preview's description to name that first state and the debug button, not "one of each module type". `FlowResultCallback` and `StationProductCallback` are still imported. I need to check whether other branches in the file still use them; if not, they become unused imports. The same goes for the `uiState` fields that only these branches read, such as `parkingPrices` and `shouldShowEVMapPopover`. This screen stops reading them, but they may still be used elsewhere.

A test should pin down that `ModuleItemContent` given a parking, EV or loading item emits no nodes. It should also check that an arrival or wash item still renders its layout and still sends actions through `dispatchAction`.